Creating the backend status bar host for a client session can crash while the host loads or looks up its internal string table: an empty data string makes the loader throw, and a missing table entry throws a null-pointer error. Either one breaks the status bar for that session. The host should start normally, and a missing entry should give a harmless placeholder instead of an exception.

The loader in `BackendStatusBarHost` walks `packed` by calling `substring(offset, offset + length)` without checking it first, so an empty `packed` throws straight away. The lookup reads `encryptedStrings[slot]!!`, so any slot with no entry throws a null-pointer error. I won't try to read the table contents. I only need both paths to tolerate missing data. In the loop, I'll return `count` as soon as `packed` is empty. `packed` probably doesn't change inside the loop, so this check matters on the first pass. For a missing slot, I'll return the slot number padded to three digits with `padStart(3, '0')`, and skip the decode.

I could throw a clearer exception instead, but the host would still fail to start. A placeholder keeps widgets working and makes a gap easy to spot. The console filter host and the other string table get the same guard and fallback, so all of them behave alike. Some code in this file probably needs the `fire` helper from the rd reactive package, so I'll import it and check where it's used. A test should create the host for a guest `ClientProjectSession` and check that status bar widgets reach the protocol model without any exception.